In a landmark file that mixes tracks with other landmarks such as points, the filter row's value counts include every entry, not only the tracks. The filter values and counts should be computed over the file's tracks only, so that the numbers match what the filters are about.

Right now LandmarksPage builds one EntryCollection of every entry in the group. It keeps a boolean that says whether any of them is a TRACK, and that boolean decides whether the filter row is added. LandmarkListAdapter receives only that full collection, so in onClick_UIT each FilterType's listItems runs over points as well as tracks. The filter types probably read track metadata such as the activity name, so non-track entries only skew the values or their counts. The fix is to collect the tracks in a second EntryCollection in the same loop, pass it to the adapter, and have listItems use it. The row should be shown when that collection is not empty. The full entries collection still drives the rows and the picking.

I reuse entries.get(i) so the tracks collection holds the same entry objects, not copies. Filtering inside each FilterType would spread the kind check across every type, so I do it once here. The adapter's constructor and its doc comment need updating to match. A test should add a POINT next to the tracks, then check that the row count includes the point and that the filter values and counts cover only the tracks.